The map activity that shows a bottle's location and follows the user's position calls the location and map services through methods and fields with opaque one-letter names: `a`, `b`, `c`, `d`, `m_`, and interfaces `c` and `d`. Nobody can tell what the code does without guessing, it is easy to break by mistake, and it probably won't build against the normally published location and maps library. I want the activity to use that library's ordinary, descriptive API while behaving exactly as it does today.

Right now the activity implements two interfaces named only `com.google.android.gms.common.c` and `com.google.android.gms.common.d`, alongside `LocationListener` and `GoogleMap.OnCameraChangeListener`. It builds its `LocationRequest` by chaining `.a(...)`, `.b(...)` and `.a(...)` again. It drives the `LocationClient` with `b()`, `c()`, `d()` and `a()`, calls `map.a(...)` with two different argument types, and reads the camera target through fields `b` and `c`. The code comments tell me what each call is meant to do: set the update interval, set the fastest interval, set the priority, reconnect on resume, disconnect on pause, and so on. The names themselves tell me nothing. The work is to replace every one of these with the named member it stands for, and to change no behaviour.

The callback side needs the most care because the names are overloaded. `a(Bundle)` is the connected callback, since it requests location updates. `m_()` takes no arguments and its comment is about losing the connection, so it is the disconnected callback. `a(ConnectionResult)` is the failure callback. Together they match `GooglePlayServicesClient.ConnectionCallbacks` and `GooglePlayServicesClient.OnConnectionFailedListener`. I'll implement those two by name and import `GooglePlayServicesClient`. I'll also give the parameters real names, `connectionHint` and `result`, in place of `arg0`. Writing `onConnected`, `onDisconnected` and `onConnectionFailed` with `@Override` lets the compiler check that I picked the right interfaces. A wrong guess fails to build instead of silently never being called.

The overloads on the request builder and the map are the main edge case. On `LocationRequest`, the two `.a(...)` calls differ only by their argument. The one taking `UPDATE_INTERVAL_IN_MILLISECONDS` is `setInterval`. The one taking `PRIORITY_HIGH_ACCURACY` is `setPriority`. `.b(FASTEST_...)` is `setFastestInterval`. If I swapped interval and priority, the code could still compile, depending on the argument types, and would quietly request something different, so I'm going by the argument rather than the position. On `GoogleMap`, `a(true)` is `setMyLocationEnabled`. `a(CameraUpdate)` becomes `moveCamera`, not `animateCamera`. I'm deliberately keeping the immediate jump, so both the bottle view and the first-fix view still open at zoom 12 without any animation.

For the marker, `.a(title string)` and `.b(address)` on `MarkerOptions` become `title` and `snippet`. The trailing `.a()` on the returned `Marker` is `showInfoWindow`, which keeps the info bubble open on load as it is now. On `LatLng`, fields `b` and `c` become `latitude` and `longitude`; this order matches how `center` is constructed from `"latitude"` and `"longitude"`. On the client, `b`, `c`, `d` and `a` become `connect`, `disconnect`, `isConnected` and `getLastLocation`. This follows the resume/pause comments and the null and connection guard in `showMyLocation`.

No other file changes alongside this one. Other classes may well call the same services with the same kind of names, and the project's build setup may need to point at the regular library, so those still need a look. Within this file, nothing outside these calls should change. The reverse-geocoding flow, the progress bar toggling and the `firstFix` logic stay as they are.

Testing this automatically is awkward, so I'd first check that the project compiles against the published library. I'd want an instrumented or manual check to confirm several things. With a location extra, the camera starts on it at zoom 12, and the marker shows the title and address with its info window open. Without one, the first fix recenters the map exactly once. Location updates are requested only after the connected callback fires. Pausing disconnects the client, and resuming reconnects it. Panning the map passes the target's latitude and longitude, in the right order, into the address lookup.